Some screens, such as a details header, need a picture as a plain bitmap so they can blur it, not just have it shown in a view. The image loader should load a picture by URL, optionally cropped to a given size, and tell the caller the result: the bitmap, or null if loading fails, plus whether it came from a cache on the device or from the network.

The image loader already uses Glide, so I want a small builder-style request next to the existing code: create it with a URL and a listener, optionally set a size, then start it. There is no view to load into, so I request the picture with asBitmap and submit it instead of into(). That hands the bitmap to my callback rather than drawing it. The size is applied with override plus centerCrop only when both width and height are positive; otherwise the picture loads at its own size. The listener always gets the URL as the key, so a caller can drop a result that belongs to a picture it no longer shows. On failure it gets null with persisted false. On success persisted is true for any DataSource other than REMOTE, so memory, disk and local all count as on the device. Both callbacks return true because nothing else should handle the result.

Some things still need a look. Glide probably calls these callbacks off the main thread, so callers must post UI work themselves. The bitmap belongs to Glide's pool, so blurring should work on a copy. A submitted future that is never cleared may also affect how long the bitmap stays valid. Tests should check the null-on-failure path, the persisted flag for a remote load versus a cached one, that the size applies only when both values are positive, and that the key is the URL.